Several buttons on the launcher screen start the same screen twice in one click handler. Today each click leaves two copies of that screen on the back stack, so the user has to press Back twice to return to the launcher. This looks like a glitch, and repeated clicks fill the stack with duplicates. One click should leave exactly one instance of the target screen. The screen should still open as it does now, and the rest of each handler's work should stay the same. Other activities with the same double-launch pattern need the same fix.

Several click handlers in LauncherActivity build a second Intent with setClassName for a target activity and call startActivity on it. In the first of them, an earlier intent in the same handler targets the same class, SooadnkwjvrpzapryActivity. The other handlers, for TiujvqhhlimhmloprrActivity, EmjnskieqzqcxjnzrlvlscmlrActivity, UfitlvriezrwharpopqthnyActivity and QccffmzybzlaphblunapActivity, follow the same "secondIntent" pattern, so they probably start their targets twice as well. Neither intent carries launch flags. Under the standard launch mode, each startActivity call pushes its own instance, and the existing comment says so directly: one click stacks two screens of this class.

The cause is the default launch behaviour combined with the repeated call. I see three ways to fix it. I could delete the second startActivity. I could set a launch mode on these activities in the manifest, which the comments elsewhere hint at. Or I could flag only the repeat. Deleting the call is the most invasive, because each handler interleaves these starts with database, file and executor work, and I want to change only the stacking. A manifest launch mode would change every launch of these activities from anywhere in the app, which is broader than this bug. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only keeps the fix local to the duplicate start. The first start still creates the instance. The repeat should then find that instance on top and route to onNewIntent instead of creating another. FLAG_ACTIVITY_CLEAR_TOP would be too aggressive, since it could tear down other activities above an older copy.

There are caveats. Single-top only reuses an instance that is already at the top of the task. That holds here because the first start comes before the second in the same handler, so the first instance should be the top record even if it has not resumed yet. If anything launched between the two starts, a second copy would still be pushed. The reused instance receives the second intent through onNewIntent rather than onCreate. These intents carry no extras, so nothing is lost. Whether any target overrides onNewIntent still needs a look. The first intent stays unflagged on purpose, so the ordinary first launch behaves exactly as before.

The comment above the first intent in the Sooadnkwjvrpzapry handler has to stop claiming that one click stacks two screens. The same pattern exists in FwfyufbxapsycgzkActivity, MainActivity, ActionPanelActivity, TulovuvhalaobkvcskActivity and probably more. I am applying the same flag there and rewording their comments, so the codebase does not describe two behaviours for one pattern.

A test should pin down that one click on each affected button leaves exactly one instance of the target on the back stack. Concretely, the target's onCreate runs once, and a single Back press returns to LauncherActivity. It should also check that the target's onNewIntent is invoked for the repeated start, so a later refactor that drops the flag or reorders the calls is caught.